ObjectFactory2's create methods type the resource loader and event callbacks as the project's own UnaryFunction. Kotlin lambdas and other callers that pass a standard kotlin.jvm.functions.Function1 therefore don't fit without wrapping. The factory should accept Function1 directly so it lines up with the rest of the codebase.

The interface declares an abstract create(width, height, config, resourceLoader, events) and a default overload without the loader. That overload forwards to create with a null resourceLoader, so implementations must accept null there. Both callback parameters use UnaryFunction. Elsewhere the code is moving to kotlin.jvm.functions.Function1: FocusRequestAction, SwitchInvoker and CallbackDispatcher now implement it, and AnchorHolder, FocusTargetBinding and MediaExtractorReader store it. Leaving this factory on UnaryFunction would force casts or adapters at every call site.

I'll switch both parameters of the abstract method, and the events parameter of the default overload, to Function1, importing it. The overload's signature must match, or its forwarding call breaks. A wrapper type would only keep the mismatch alive. Every implementor of ObjectFactory2 still needs a look, since their overrides must change signature too. Callers of the overloads probably need updating as well. A test should confirm that the short overload still passes null for the loader and passes events through unchanged.